The HTTP setup in RetrofitHelper cannot be read or maintained. It calls opaque single-letter methods on OkHttpClient.Builder and HttpLoggingInterceptor, plus a converter factory reached through an unclear `a.a.a.a.a()` path, so nobody can tell which timeout is which or what serialization is used. The client should be built with the libraries' public, named APIs, with behavior unchanged. The Retrofit service should be exposed under the clearer `SmileApi` name that callers use.

Right now `create()` builds a Retrofit instance against `BaseUrlManager.baseUrl` with the shared lazy client. It adds a converter factory obtained from `a.a.a.a.a()`, and returns an `ApiService`. `createClient()` calls `builder.a`, `builder.b` and `builder.c` with 60 seconds each, which the comment says are the timeouts. It then adds the header, session and logging interceptors through more calls to `a`. The logging interceptor's level is set to NONE through `interceptor.a(...)`. None of these names say what they do. I plan to map them to `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and the `level` property. I'll use Gson through `GsonConverterFactory.create()`, which is probably what the opaque factory wraps, but I still need to confirm that. Serialization details such as field naming and null handling must not drift.

The order a, b, c is the part I'm least sure of. All three take 60 seconds, so which setter maps to which timeout makes no practical difference. Interceptor order stays header, session, logging. Renaming the service interface to `SmileApi` means every caller of `RetrofitHelper.create()` has to change, along with the interface file itself. The Gson converter dependency must also be present in the build. A test should build the client through `createClient()` and assert that all three timeouts are 60 seconds and that the interceptors are present in order. A second test should send a request to a mock server to check that JSON still deserializes into the existing models.